In the top panel, the credits, gold and nitro readouts shift around as their values change. As the numbers grow, the group can crowd or overlap the bank button. The readouts should stay a fixed gap to the left of the bank button.

Right now, after linking the resource values, the code takes whichever of creditsComponent and goldComponent sits further left, moves credits and nitro to that x, and aligns nitro against credits. A second pass then puts credits and gold back on a shared left edge. Because widths follow the linked values, the anchor is whatever left edge the components happen to have. Nothing ties the block to bankBtn, so a wider number can push into the button. Gold's x is also not set before the second pass.

I'll compute x from the right instead. It is bankBtn.getX() minus UiHelper.getW(15) minus the larger of the credits and gold widths. Then I'll set it on credits, gold and nitro before the existing Create.align call. Taking the max keeps the wider readout exactly 15 scaled units from the button and still gives one shared left edge. The unchanged second pass probably needs a look to make sure it doesn't undo this. A test should check that the right edge of the wider readout stays 15 scaled units from bankBtn whichever value is larger.